Crawl tasks keep their own account and password columns, and other tasks that log in to a source probably repeat the same pair. These copies can drift apart. The login columns should be defined once and shared, while crawl tasks keep storing and exposing account and password exactly as they do now.

Right now CrawlTask extends MappedTask and declares account and password itself, each with a plain getter and setter. I want those two columns in one shared base that CrawlTask extends, the same way JobDetail and HistoryJobDetail are moving their common columns into MappedJob. Whether other task entities carry the same pair still needs a look before they move onto the new base too. I prefer inheritance over an embeddable because embedding could change column naming, and because it follows the MappedTask pattern already in use.

The base has to extend MappedTask, so that CrawlTask keeps its inherited columns. It also has to be a mapped superclass and not an entity. Then account and password stay as columns of rivu_crawltask under the same property names, and there is no change to the table or inheritance strategy. Callers of getAccount and setPassword should keep compiling without edits. A test should check that rivu_crawltask still has both columns and that a saved CrawlTask reloads with its account and password intact.